The info popup on reward icons for currencies has no automated check. When a player presses and holds a resource icon (gold, for example) that has info enabled, the popup should show how many of that resource the player currently owns, not just describe the resource. Nothing guards this today, so a layout or wiring change could quietly drop the owned count and nobody would notice until a player did. I want a touch-level test, alongside the existing info-widget touch tests, that proves pressing a resource icon opens the resource info panel and that the panel displays the player's owned amount.

The test class already drives info widgets through real touches. It starts the host with UiTestHost.start, shows a screen, converts stage coordinates with stageToScreenCoordinates, and calls touchDown and touchUp on the stage. It then checks screen.tutorialGroup, which is where the info popup lands. StarRating and the unit and request panels get this treatment. Resource reward icons do not, and neither does the owned count shown inside their popup.

I plan to follow the same pattern. I show a VipScreen and set the viewport to 540 by 960 so the coordinate conversion is predictable. Then I build a RewardDrop with ResourceType.GOLD and a quantity of 100, wrap it in a RewardIcon using the screen's skin, call enableInfo(true), and place it at 100,100 with an 80 by 80 size. Touching the centre at 140,140 should open the popup. The first assertion is that tutorialGroup is a ResourceInfoPanel, which is probably the panel RewardIcon opens for resources. That is worth confirming before relying on it.

For the owned text I will not hardcode a string. I build the expected value the way the UI presumably does: AboutLabels.aboutOwnedCount formatted with UiHelper.formatCompactInt of the player's GOLD amount from game.getPlayer().getCurrencyAmount. That keeps the test independent of locale, of number formatting, and of whatever balance the test host gives the player. To find the text I walk the panel's actor tree and compare each Label's text for an exact match, recursing into every Group. That is simpler than depending on the panel's internal field names. Putting the expected string in the assertion message makes a failure readable.

There are edge cases. If the player's gold happened to equal the drop quantity of 100, the test could not tell the owned count apart from the drop amount. It is probably worth checking the host's starting balance. The exact-match comparison also means any extra decoration in the label, such as a suffix added outside the format string, would fail the test. That is acceptable, because it flags a real change in what the player sees.

For cleanup, I release the touch with touchUp and remove the icon so later tests in the class start from a clean stage. Unlike the star test, I will not assert that the popup closes on release. The behaviour I want pinned is that pressing opens the resource panel and that the panel shows the owned amount. No production code needs to change for this, as long as the panel already renders that label.